The channel list code is hard to read because its names do not say what the values are. Parameters carry a "set" prefix (setHolder, setChannel, setMode), one is capitalised like a type (UserAgent), one mixes styles (url_cast), and others use vague names (urlCastB2b, myToken, scalecolumns, myActionMenuItem, a loop variable called i). The player screens it hands values to have the same trouble, so it is easy to pass the cast URL or user agent into the wrong slot. I want consistent, descriptive names across this flow, with playback, casting, ads and search behaving exactly as they do now.

The channel playback flow is correct but tiring to follow. ChannelPlayerTask takes setHolder, setChannel and setContext and copies them into fields. The response handler decodes values into locals named url_cast and UserAgent. It then calls playChannel, whose parameters are setHolder, urlCastB2b and UserAgent. playChannel passes these on to ActividadReproductor.createIntent and to launchPlayer. The names change from step to step, and none of them says plainly "cast URL" or "user agent". A reader has to line the positions up by hand to see that the second URL is the one given to MediaInfo.Builder for Google Cast.

This is purely a naming pass. No logic, condition or string literal should change. I will use holder, channel, context, castUrl and userAgent the whole way through the task. The same pass covers the smaller spots: myToken becomes time in the token text, scalecolumns becomes columns, myActionMenuItem becomes searchItem, mCallback in newInstance becomes callback, and the filter loop variable i becomes canal. I could leave the fields alone and only rename the worst offenders. But the "set" prefix exists only to avoid clashing with field names, so dropping it means handling shadowing on purpose rather than dodging it.

Shadowing is where a rename like this can quietly break things. In the ChannelPlayerTask constructor, the parameters now share names with the fields, so each assignment must go through this. In the ChannelAdapter constructor, mode is the static field that the comment says the latest adapter writes for all adapters. Once the parameter is called mode, the assignment has to name ChannelFragment.mode explicitly. groupId gets this.groupId in the same way. Inside playChannel and launchPlayer, holder now means the parameter, not the task's field. That is harmless here because the response handler passes the field's value in anyway. Still, I should check that neither method used a bare holder expecting the field. playChannel keeps reading this.context for the cast context, so that call is unaffected.

The receiving screens need matching names, or the confusion just moves one file over. ActividadReproductor.createIntent currently labels its slots streamUser, streamSrc and Pos. Against the call here (url, castUrl, drm, name, userAgent, "canal", videoType), those really hold the cast URL, the user agent and the video type. So the parameters and their static fields should be renamed to castUrl, userAgent and videoType. ActividadEvento has the same mismatch: a slot named idCanal and stored as channelId is passed on to StreamManager.play in the cast URL's position, so it becomes castUrl. Its drmLicenseUrl becomes contentType, and drmType and the local view names get tidied too. PlaylistFragment has a few leftover cryptic locals (f_exts, tmp, x) that belong in the same sweep. Other callers of these createIntent methods probably exist. Positional Java calls will not break on a parameter rename, but I still need to look at each one.

Edge cases are limited to order and scope. The argument order of every call must stay exactly the same, since a rename that accidentally swaps castUrl and userAgent would still compile. Static fields must keep being written the same way, because these screens rely on the last createIntent call winning.

For testing, the build passing is the first check. Beyond that, a test should confirm that the Intent built for a channel response still carries the stream URL, cast URL, user agent and video type in the right positions, and that MediaInfo uses the cast URL. Filtering by name should still be case-insensitive and return the full list for an empty query. Constructing an adapter should still set the shared mode.